The crash dialog that appears after an unhandled error shows no usable text. Its title, explanatory message, footer, and the open, close and send buttons do not come from meaningful resource entries, and a caller-supplied message is not clearly set apart from the standard explanation. Users cannot tell what happened or which button sends the report. The dialog should show proper localized text for every element and keep the caller's message visually separate from the default explanation.

Right now every user-visible string in ExceptionDialog goes through decode("") with an empty argument. That covers the static title, defaultMessage and footerText looked up via Localizer, the separator placed between a caller's message and defaultMessage, the openButton label, and the two labels passed to WidgetFactory.createButtonRow. Since every call gets the same empty input, they all resolve to the same value and can't produce distinct, meaningful text. I'll replace them with real resource keys under an error prefix: error.title, error.message and error.footer for the statics, error.open for the open button, and error.close and error.send for the button row. The separator becomes a blank line.

The open button is built directly, so its label has to go through Localizer.getInstance().getString itself. For the button row I pass bare keys. That only works if createButtonRow localizes its labels, which I still need to check. If it doesn't, the buttons will show raw key text. The message logic stays the same: a non-empty message is prefixed to the default text, QExceptionManager.reportCount != 0 falls back to the default alone, and a null or empty message uses the default.

Alongside this, the resource bundles need all six keys. The report path in QExceptionManager and SystemInfo.getHelpUrl also gets real names, and ErrorDialogTask calls submit when the dialog is confirmed. A test should check that each key resolves to non-empty text, that a supplied message appears ahead of the default after a blank line, and that close and send end up in buttons[0] and buttons[1].